When a wheel control selects by stored value, assigning a value picks the first item whose stored value merely starts with it. Setting "1" lands on the item stored as "10" instead of the one stored as "1". Assigning a value should select the item whose stored value equals it exactly.

Right now `findIndex` in `WheelModel` always does a prefix match. It folds case when the search is case-insensitive, and it compares against either the stored value or the text. `setValeur` reuses this in stored-value mode as a case-sensitive search from index 0, so it returns the first item whose stored value begins with the term. For items stored as 10, 20, 11 and 1, setting "1" hits index 0. Prefix matching is right for the element search, which `WDChampRouleau` exposes through `chercherElement`, but wrong for assignment. So I'm adding an `exact` parameter that switches the test from `startsWith` to `equals`. I'm not writing a second method, because the normalisation and the choice between value and text should stay shared.

The element search passes false and keeps its behaviour. `setValeur` passes true. When nothing matches it still returns -1 and the selection stays put. The reset path in the same class calls `setContent(contenuInitial)`, which rebuilds the items but probably does not select the initial value. I'll change it to `initFromContent()` and check that it does. Tests: setting "1" must show "Premier", and a full reset must come back on the initial value.